The shared helper class for fixed-point trigonometry, random numbers, integer distance and per-key storage is named `jh`. That name says nothing about what the class does. Every caller, including the particle code for falling flowers and drifting dust and the animal and harvester movement code, reads as `jh.randomInt(...)` or `jh.cos(...)`, and a reader has to open the class to learn what it is. The class should have a descriptive name that says it holds math utilities, and every call site should use that name. Behaviour must not change: the same random ranges, trig values and particle motion as now.

The class `jh` provides `sin` and `cos` in whole degrees scaled by 1024, `normalizeAngle`, `randomInt`, `randomMod` and `abs`, plus table setup behind `ensureInit`. Its own doc comment describes it as fixed-point trig, random helpers, integer distance and storage. So the contents are clear and only the name is wrong. I'm renaming it to `MathUtils`, which matches that description, and changing every reference to match.

In the particle system, the flower setup spreads flowers with `randomMod` over twice the screen width and height. It picks a speed of 1 plus `randomInt(3)` and a direction from `randomInt(2)`, mapping 0 to -1. The dust setup and update use `randomMod` and `randomInt` for positions and directions. Each update also moves a speck by `cos` and `sin` of `normalizeAngle(angles[randomInt(20)])`, shifted right by 10. Respawn and the flower wobble (`randomInt(5) == 2`) use the same helpers. All of these become `MathUtils.` calls with identical arguments. I keep every shift and operand the same, so the arithmetic cannot change.

A simple rename is the right fit. A wrapper or a deprecated `jh` alias would leave two names for one thing. This class is static-only apart from a constructor that calls `ensureInit`, so nothing gains from indirection. Inside the class, the self-qualified references such as `jh.sinTable` and `jh.ensureInit()` also need to become `MathUtils.`. The constructor must be renamed too, or the class will not compile. Since Java requires the public class name to match its file, the file moves as well.

The rest of the project needs the same change. `AnimalBase`, `Level`, `Npc` and `Harvester` call `randomInt`, `randomMod` and `abs` through `jh`. There are probably other callers as well, such as the storage helpers and any `initState`/`initThread` users. I'll search the whole tree for `jh.` and for `jh` as a type or in `new jh()`, so no reference is left dangling. Packaging or preverify configuration that lists class names probably needs a look too. I also need to make sure the new name does not clash with another `MathUtils` already on the classpath or imported in any of these files.

Any edge-case behaviour moves over unchanged. That includes the 90-degree tangent stored as `Integer.MAX_VALUE`, the quadrant folding in `sin` and `cos`, and the `y<<10` overflow in the angle routine. I am not altering any of it. A test should pin down that `MathUtils.sin(120)` is 887, `sin(210)` is -512 and `cos(120)` is -512, as the comments state. It should also check that `randomInt(n)` stays within its expected range. A build check that no `jh` reference remains completes the change. A seeded run of the particle update can confirm that positions match what they were before the rename.